Oneway calls made through RemoteProxy always reach the remote side as FIRST_CALL_TRANSACTION, whatever transaction code the caller passes. A stub that dispatches on the code therefore can't tell oneway methods apart, and every oneway call behaves like the first method. Oneway transactions should carry the code the caller asked for, and a test should cover this.

Right now transactOneway drops its transactionCode argument and calls binder.transact with IBinder.FIRST_CALL_TRANSACTION, a null reply and FLAG_ONEWAY. The comment there just states that the code is ignored, but I don't see a reason for it. Any interface with more than one oneway method would have all of them land on the first code. The fix is to pass transactionCode straight through. I keep the null reply and the oneway flag, because not waiting for the remote side is the whole point of the method. I'm also replacing the comment so it explains the null reply and no longer claims the code is ignored.

For the test I'm extending KeeperStub to record the code it was called with. I'm also adding a keepOneway helper on KeeperProxy that takes a code. The oneway path delivers a null reply to onTransact, so the stub has to guard writeNoException with a null check. The negative-number branch still writes to the reply unguarded, so I only send a non-negative number oneway. The test should send the call with FIRST_CALL_TRANSACTION + 1. Using a code different from the old hard-wired one is what makes the assertion meaningful. It then checks both the kept number and the recorded code, which relies on this in-process binder calling onTransact synchronously even for oneway calls.